The customer detail screen's paged job loading no longer matches the repository, whose job search probably now returns a multi-emission stream rather than a single result. Loading should keep its one-response-per-page behaviour, and errors should be logged through the project's usual logger instead of an unclear call.

Right now I call `customerRepository.searchCustomerJobs(page, 10, workOrderFilter!!)` and subscribe a `SingleObserver<ApiResponse<List<Job>>>`. The customer picker's search is being changed to apply `onErrorResumeNext` directly, and its `loadPage` to add `singleOrError()` before subscribing, so the repository probably emits an `Observable` now. If so, this chain no longer fits the observer. In `onError`, non-connectivity failures are logged with `t.a.a.b(e)`, a call whose meaning is unclear. I'll use `Timber.e(e)`, which keeps error-level logging readable.

I'd rather add `singleOrError()` than rewrite the observer as an `Observer`. That keeps the one-response-per-page contract and leaves the success and error handling as they are. `firstOrError()` would quietly ignore extra emissions. With `singleOrError()`, an empty stream or more than one item fails, and that failure is not a `NoConnectivityException`, so it lands in the `Resource.errorWithCode(e.message, null, page)` branch.

Tests should cover four cases. A single response is delivered for the requested page. A `NoConnectivityException` yields `offlineErrorWithCode(page)`. Any other error yields `errorWithCode` with its message and page. An empty stream surfaces as an error, not a hang.